When editing a device in the settings screen, saving fails in two ways. The duplicate-device check fires before the name, address and port fields are validated, so users get a duplicate warning for half-filled or invalid input instead of being told what is missing. Also, a device with P2P type 0 or 2 that is not logging in by its device ID never has its entered port saved. Fields should be validated first, and the port should be stored whenever it applies.

The save path first calls checkIsDuplicate() and only then checks devName, the address and devPort. So a duplicate check runs against empty or "ERROR" values, and the user sees a duplicate message before the real field problem. I'll move checkIsDuplicate() to after the port check and before the userName check. Then the duplicate comparison only ever sees values that passed basic validation. The existing port-placeholder branch keeps its return -1, and the duplicate check gets its own block after it.

Later, the port is parsed only when the P2P type is neither 0 nor 2. The guard exists because resetPortText blanks the field for those types and Integer.valueOf("") throws. That blanking probably only matters when the device uses its DDNS ID. Devices of type 0 or 2 that log in by IP or domain have a real port, and right now it is silently dropped. I'll also parse the port when isUseDDNSid() is false, and keep the skip only for ID login with type 0 or 2. Java's && binds tighter than ||, so the condition reads as intended. I still need to confirm that resetPortText really only clears the field in the ID case. Otherwise a non-ID type 0/2 device with an empty port passes the earlier validation, which exempts types 0 and 2 from the empty-port check, and still throws here. A test should cover a non-ID type 0 device saving its port, an ID-mode type 2 device with an empty port not throwing, and a duplicate entry with an empty name getting the name message.